In the consignment equipment fragment, the province/city/county picker does not behave reliably. If the first request for provinces fails, nothing tells the user, and reopening the picker still shows an empty wheel with no way to recover short of leaving the screen. Also, when the user spins the province or city wheel quickly, the lists of cities or counties can come back out of order. The lower wheel then ends up showing places that do not belong to the selected parent. The picker should recover from a failed load, report network errors, and always show children that match what is on the wheel.

Right now the picker's click handler only makes rl_wheelview visible. The province list in shenlist is loaded once by requestshenPost, and its onFailure just calls super, so a failed load leaves shenlist empty with no message to the user. My plan is to give the user a short "网络异常......" toast on failure, wrapped in a try/catch because getActivity() may be null if the fragment is already detached. Then, when the picker opens and shenlist is still empty, I call requestshenPost again. This retries on the user's own action rather than adding an automatic retry loop. It also avoids re-fetching data that has already loaded successfully.

The second problem is a race. Each wheel change fires requestshiPost or requestxianPost, and whichever reply arrives last overwrites shilist/cities or xianlist/areas, whether or not it still matches the current selection. I could cancel in-flight requests or keep a request counter. The simpler choice is to capture the id that was asked for and check it when the reply arrives. To do that I make the parameters shenid and shiid final so the anonymous callbacks can read them. On success, before touching any list, I compare the id against the codeid of shenlist.get(mViewProvince.getCurrentItem()), or of shilist.get(mViewCity.getCurrentItem()), and drop the reply if they differ. This checks against what the wheel actually shows, which is the source of truth.

For edge cases, the county check first tests shilist.isEmpty(), because the city list can be empty and get() would then throw. The province check does not need that guard, because a city request only starts once provinces exist. I should still confirm this against the callers, and also confirm that codeid is always present so toString() never meets a null. Stale replies are dropped silently. That is fine, because the current selection's own request will fill the wheel.

A test should force replies to arrive out of order, with the reply for an earlier province landing after the current one, and check that cities still match the visible province. The same goes for counties under cities. It should also check that a failed province load shows the toast, and that reopening the picker issues exactly one new province request and none once provinces are loaded.